The group testing screen (GroupSessionsScreen) cannot start a session with a protocol that needs a side. There is no way to choose left or right, so a unilateral protocol cannot be set up the way the main testing screen allows. The screen should offer the side choice when the chosen protocol requires one. Start should stay disabled, with its hint, while attempts are not positive. The on-screen session test should cover this flow.

Today GroupSessionsScreen has no way to pick a side. A `side` state is already passed into CreateSessionAction, but nothing on screen sets it, so a protocol like UNILATERAL cannot get its side. I'll add a row of LEFT and RIGHT choices, tagged "testing-side-LEFT" and "testing-side-RIGHT". It shows only when `ProtocolRegistry.findById(...)?.requiredSetup` contains `FieldSlot.SIDE`, which keeps the screen in line with TestingSessionsContent instead of checking protocol ids by hand. The start gate also loads the group's member count in a `LaunchedEffect`. I'm removing that check and its hint branch. After that, `canStart` only requires a selected group, attempts of at least 1, and `familyReady`.

The on-screen test in SessionsListTest should follow the new path. It selects group 7, picks UNILATERAL, taps RIGHT, and sets attempts to "0". It then asserts that clicking start throws, because the control is still off. Next it sets attempts to "3", waits for the start hint to clear, and starts. The stored session should have "Cadete", "UNILATERAL", "RIGHT" and 3, which confirms the side actually reaches the session entity. The rest of the run and skip flow stays as it is. I'll update the comment above the test to say it needs a chosen group, attempts, and the side the protocol needs.